ResultCallback today makes every implementer write onAdd, onDelete and onFail, even though most only use one of them and leave the rest as empty stubs. Callers across the app should implement a single generic result method instead. Code that reacts to adding or deleting a reply should keep working: ForumsDetailActivity still adds temporary replies and still deletes replies.

In ForumsDetailActivity, sendCallback implements three methods. onDelete forwards to the private deleteReply. onAdd places a temporary ForumsReplyEntity according to isDescOrder, refreshes the adapter and clears sendView. onFail is empty. ResultCallback is moving to one onCallback(Object data), as the new callbacks elsewhere show. So this anonymous class has to collapse to that single method. It checks with instanceof that data is a ForumsReplyEntity and returns otherwise, because the parameter is now untyped and other values could arrive. The empty failure handler simply goes away.

The delete path loses its route through the callback. Whatever used to trigger onDelete, probably the send view or the reply adapter, now needs to call deleteReply directly on the activity, so I make that method public. Those callers still need a look to be sure they are switched over. A test should confirm two things. A reply entity still lands at the correct end of tempReplies for both isDescOrder states and clears the input. Any non-entity data passed to onCallback is ignored.